The presenter's reactions to Bluetooth availability events, device updates and their errors live only inside inline lambdas. The same is true of the activity's view-binder factory. None of this can be reached, named or tested on its own. Each reaction should be a named, directly callable piece of behaviour, and the logging and forwarding should work exactly as before.

Today BaseLiveDataPresenter reacts to Bluetooth and device streams through anonymous callbacks, and checkBluetoothState is private. A test cannot call "what happens on a Bluetooth event" except by driving the whole subscription. I plan to give each reaction a static, named entry point. logBluetoothError and logDeviceError send the throwable to Timber.e. The forward helpers hand the value to a callback. A small callable class carries the presenter and a kind: kind 0 re-runs checkBluetoothState and ignores the value, and any other kind casts the value to ConfigurableDevice and passes it to onLoadedConfigurableDevice. That class sits outside the presenter, so checkBluetoothState has to become internal. I also need to confirm that onLoadedConfigurableDevice is reachable from there.

The subscription sites should probably route through these helpers, and that still needs a look. The cast means a non-device value on the device path fails at runtime, so only device streams should use a non-zero kind. A test should pin down that kind 0 calls checkBluetoothState, which still returns early when enablePolling is off. It should also check that the device kind delivers the device. In the activity, wrapItemView should return a ViewBinder for ListItemView and for Switch, and null for any other view.